When a song finishes, the sound player should still advance to the next track, and finish a pending seek, through the deck's current load-task API. The old next-file entry point is being retired across the player code, and auto-advance after a song must keep working.

Right now the song-finished listener asks its owning SoundPlayerPanel for a load worker by calling loadNextFile(). It does this when either pendingSeek is set or the preference sp_isLoadNextTrackWhenSongHasFinished() is on. Afterwards it attaches a TaskDoneListener2 only if pendingSeek is set and the worker is non-null. The same call is being swapped for getSilenceLoadTask() in TrackForwardButton, FadeWorker2 and AutoMixController. This listener has to follow, or it keeps depending on a method that is going away.

I'll make a direct substitution rather than wrapping the old name. That keeps the condition, the null check and the listener hookup exactly as they are. The null guard matters because the task can presumably still come back empty, for example at the end of a playlist. I'm also importing ArchiveEntry, probably for a reference elsewhere in this file, and that still needs a look.

A test should pin down three cases. With the preference on, finishing a song requests the load task. With pendingSeek set, TaskDoneListener2 is attached only when the task is non-null. With neither set, no load is requested.